Toast calls across the app pass a bare 0 or 1 as the duration argument to PadQQToast.makeText. Readers cannot tell what these numbers mean. Each call should state its duration with the standard Android toast duration names, and what users see should stay exactly the same.

In DoodleTextHandler, the DOODLE_UNABLE_INPUT_TEXT case shows PadQQToast.makeText(context, 0, R.string.doodle_text_full, 0). The final argument is the duration, but as a plain 0 it looks much like the other 0 that comes before the resource id. The same pattern appears in many handlers and listeners. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap the literals for those constants and nothing changes at runtime. That needs an android.widget.Toast import in each file.

I am adding no wrapper constants to PadQQToast, because the framework names already say what is meant. I replace only the trailing duration argument. The leading integer in the four-argument overload has some other unclear meaning, so I leave it alone. In the quick-action save-failed toast both integers are 1, and only the last one becomes LENGTH_LONG. Existing behaviour should simply hold, so there is little to test beyond that.